In several ad adapters, the field that holds the ad unit's configured duration is named as if it held something else. It is usually called a load time, and in one adapter a session id. Readers then mistake it for a measured value. The field names should say what the value actually is.

In FacebookRewardedVideoAdapter, show() copies response.getDuration() from the AdUnitConfig into a field called loadTime. getExtra returns that field when asked for StringConstants.KEY_DURATION. Nothing measures how long a load took, so the name misleads. The same pattern appears in the AppLovin, Facebook interstitial and RewardedVideoAd2/3 adapters. In VungleAdapter the field is even called sessionId. FacebookInterstitialAdapter carries a comment warning that the value is not the measured load time, which shows the name itself is the problem. I'll rename the field to duration in every adapter so the field and the key it answers to agree. A comment would only patch over the bad name.

This is a pure rename of private fields. Behaviour stays the same: the value still comes from getDuration() in show(), and getExtra still returns null before show runs. The comments that only existed to explain the old names can be shortened. A test should check that getExtra with the duration key returns null before show and returns the config's duration after show.